Localized UI strings are spread across many separate Messages classes in different packages, such as ui.core.i18n.messages, ui.hls.preferences.text and ui.analyzer.nls.prefs. The search results tree and the other UI classes should all get their strings from one shared Messages class so message resources live in one place.

SearchResultsTree currently imports Messages from ui.core.i18n.messages. Many other classes import their own Messages from other packages: report enums, profile tables, preference pages, the diff pane, the find bar. The strings are scattered, and the same kind of lookup depends on which package a class happens to pick. The plan is to point every one of these classes at the shared ui.core.resources.messages.Messages. In this file only the import changes. The usages in the body stay the same, and the new import goes after the other ui imports.

What needs checking is that every key SearchResultsTree uses through Messages exists in the shared class with the same name and text. Otherwise compilation breaks or a label goes wrong. I probably need to merge keys from the old per-package classes into the shared one and then retire the old ones. The other classes get the same import swap. A compile of all of them plus a check that the search results labels render unchanged is the test.